The main activity is full of bare numbers whose meaning is not obvious. These include SDK version thresholds like 10 and 18, a login request code of 7777, a WebView background color of 0, and a visibility value of 0. A reader has to know Android internals, or hunt through other classes, to tell what each one means. The login request code is also repeated as a literal in the code that launches the login screen and in the sub activity, so these copies can drift apart. Replace these magic numbers with named equivalents. The behavior must stay exactly the same.

In the main activity, several branches compare against raw integers. Hardware acceleration is turned on when `Build.VERSION.SDK_INT > 10`. The WebView plugin state is set only when `SDK_INT < 18`. `onActivityResult` sends `requestCode == 7777` to the login-return handling. The WebView gets `setBackgroundColor(0)`, and in the page-finished path `setVisibility(0)` is called. Every one of these works, but you only understand them if you remember that 10 is GINGERBREAD_MR1, 18 is JELLY_BEAN_MR2, 0 is a transparent ARGB color, and 0 is View.VISIBLE. The 7777 is the worst case. It is a contract with the launcher in JavaScriptUtil, which calls startActivityForResult with the same literal, and with the sub activity, which checks for it too. Nothing ties these three together.

For the platform values I'll use the framework's own names. `Build.VERSION_CODES.GINGERBREAD_MR1` and `JELLY_BEAN_MR2` are compile-time constants with the same values, so `>` and `<` keep exactly the same meaning. I won't rewrite them as `>= HONEYCOMB` or similar. That form would be equivalent, but it is one more thing to check than a direct name swap. `Color.TRANSPARENT` is 0, which needs the `android.graphics.Color` import. `View.VISIBLE` is 0, and `View` is already used in this file.

For the login code there isn't a framework name, so I'll use a shared project constant in the existing `WidgettaConstants` class, `REQ_CD_LOGIN`. I'm not making a private field in each activity, because the value is shared across classes, and one definition is the whole point. Its value has to stay 7777, or at least match everywhere at once. If I change only the check and not the launcher in JavaScriptUtil, the login result silently stops being handled. So the same pass has to update JavaScriptUtil's startActivityForResult call and the sub activity's onActivityResult. The sub activity has the same SDK checks and background-color literal, so I'll convert those there for consistency. The ApiPush status-code checks against 200 can become `HttpStatus.SC_OK` in the same spirit. I also need to confirm that `REQ_CD_LOGIN` doesn't collide with `REQ_CD_SPLASH` or any other request code handled in the same `onActivityResult`.

Since this is meant to change no behavior, the useful checks are these. Hardware acceleration and the plugin-state branch should apply on the same API levels as before. The WebView background should stay transparent. Finishing the login dialog should still clear `loginShowFlg` and process the returned email and password extras in both activities.